The RecyclerView adapters across the project use an opaque parameter named `i` in their bind, create and view-type callbacks. A reader can't easily tell whether it is a position or a view type. I'd like the names to say what each parameter means, so the adapters are easier to read and maintain.

In ChildAdapter, onBindViewHolder takes an int `i`, uses it to fetch a ChildItem from childList, and passes it on to groupAdapter.onBindChildViewHolder. onCreateViewHolder takes an `i` that is never used. The two parameters mean different things: one is an adapter position, the other a RecyclerView view type. Sharing the same meaningless name hides that. I'll rename them `position` and `viewType` to match what RecyclerView.Adapter passes.

This is purely a rename. Behaviour doesn't change: the same list lookup, the same delegation, and the same unused create parameter. To stay consistent, the abstract methods in GroupAdapter get the same names: onBindChildViewHolder's `position` and onCreateGroupViewHolder's `viewType`. The other adapters also get matching names, including getItemViewType, where the argument is a position. Subclasses of GroupAdapter can keep their own parameter names, since Java doesn't require them to match. There is no new logic to test; existing binding tests should still pass unchanged.